The Jade and WTHIT plugin tests build a world and then query the tooltip hosts against the server-side level. Real tooltips, though, are rendered on the client and read the client's level. The tests should check the tooltip lines (energy, growth, and nothing for stone) as the player would see them, from the client's view of the world. Today they never exercise that client path.

At present both tooltip tests take the ServerLevel that world() returns and pass it to PluginHosts.jade and PluginHosts.wthit. Jade and WTHIT providers run on the client in practice, so a server-level test can pass even when the client side lacks the block entity data or crop state the tooltip needs. I want the tests to call world() only for its setup side effects and then read Minecraft.getInstance().level. The local variable becomes a plain Level because the client level is not a ServerLevel. The PluginHosts.jade and wthit signatures probably need to accept Level rather than ServerLevel, and I still need to check that in the other files. I also need to make sure the test harness sets up a client level that mirrors the server world built by world().

I keep the existing expectations unchanged. The machine should read "Energy: 1235 MER", once for Jade and twice for WTHIT since both registrars contribute a line. Wheat should read "Growth: 43%", and stone should give an empty list. Those values stand as the assertions the client path must satisfy. A likely edge case is a null client level or unsynced block entity energy. If that happens the tests should fail visibly, not fall back to server data.